When template loading fails on the template selection screen, the user is never told: the list just stays empty. Load errors should reach the activity's existing error handling, and only while the screen is visible (at least started), so failures are surfaced instead of silently dropped.

Right now TemplateSelectionActivity only observes baseViewModel.items through FlowObservers.observe, bound to the activity's lifecycle. The view model also exposes a state flow via getStateFlow(), but nothing in the activity collects it. So when loading fails, handleErrorState is never called for that error, and the user sees only the empty list the view model starts with. I want to collect that state flow with a lifecycle-aware helper, FlowLifecycleKt.collectWithLifecycle, at Lifecycle.State.STARTED, so errors are delivered only while the screen is at least started. I prefer this to FlowObservers.observe because that one isn't tied to a minimum state, and I don't want error UI handled while stopped.

The flow may emit values that are not errors, so I check instanceof ErrorState before calling handleErrorState and ignore everything else. Because the collector is written in Java against a Kotlin suspend lambda, it has to return Unit.INSTANCE, which means importing kotlin.Unit along with the helper. A test should check that an ErrorState emitted while the activity is started reaches handleErrorState, and that non-error values don't.